The purchase log request built by CutListLoggerImpl still puts the purchase signature into its JSON body next to the price fields and app version. We no longer want that value sent. The request should carry only the fields the log actually needs, and everything else should stay as it is.

Right now the method builds a jsonObject with price, priceAmountMicros (an empty string when null), priceCurrencyCode, signature and appVersion from buildConfig. It then turns that object into bytes only to compute Content-Length and writes the body as text. The fix is to stop putting "signature" into the object. Because Content-Length comes from the same serialized object, the header should still match the body once the key is gone.

The method probably still receives signature as a parameter. No other code file changes, so I leave the parameter and its callers alone for now, even though it will probably go unused here. I'll check later whether it can be dropped. While I'm in this method I'll also fold the throwaway Thread variable into a single new Thread(runnable).start(), which behaves the same. A test should capture the outgoing body and check three things: there is no signature key, the other keys are still present, and Content-Length equals the body's byte length.